Across the app, view visibility is set with bare integers: 0, 4 and 8. In CameraActivity, roomTab and wallTab get setVisibility(0) in three places, right next to calls that use View.VISIBLE and View.INVISIBLE. The magic numbers are hard to read and easy to get wrong. Visibility calls should use the named View constants everywhere, with no change in behaviour.

In CameraActivity there are three places where roomTab and wallTab are made visible with setVisibility(0). One is the branch that disables captureButton and hides hintOne and hintTwo. The other two restore photoView, colorOverlay and tintLayer after stepping back from the preview. Nearby lines already use View.VISIBLE and View.INVISIBLE, so the literal 0 stands out. It makes a reader stop and recall that 0 means VISIBLE, not GONE. I'll replace each 0 with View.VISIBLE. The value is the same, so behaviour cannot change. The order of the calls and the animation on colorOverlay stay exactly as they are.

The same cleanup runs through other classes: adapters, fragments and the address list. There, 8 becomes View.GONE, 4 becomes View.INVISIBLE, and a layout gravity of 80 becomes Gravity.BOTTOM. Those files need their imports checked, for example the Gravity import. In CheckoutSuccessAdapter, the ternary that sets tagB2b still uses 0 and 8, so it should probably get a look too. A test cannot tell the old values from the new ones. The most a test could confirm is that roomTab and wallTab report VISIBLE after the capture step and after stepping back from the preview.